AppHelper's accessors are being renamed across the app, and the login screen still calls the old location check before signing in. Login should keep refusing to proceed while location is off, in both places the screen validates credentials, using AppHelper's current check.

Today both login paths in LoginActivity do the same thing. Once the password is non-empty, they call AppHelper.isLocationEnabled(LoginActivity.this). Only when that passes do they go on to the READ_PHONE_STATE check on M and above. Other screens are already moving to renamed AppHelper accessors: HomeActivity now uses getId, getEmpPass, getCode and getActionType, and ShowSync uses setSalesTarget. The login gate should follow the same way and call isLocationEnabled2. I could keep a delegating alias under the old name instead, but that would leave two entry points for one check, when the rest of the project updates its callers.

Both call sites must change together, or the two paths could disagree about when login is allowed. I still need to confirm that isLocationEnabled2 treats location as enabled under the same conditions the login screen relied on. Any other callers of the old name probably need the same update. A test should cover both paths. With location off, login should stop at the location gate. With it on, login should reach the phone-state permission check.